The URL-classification helpers in UrlParserHelper, isWebRequestURLUseful and isLocalFileURL, are being updated so their string argument is named for what it actually holds, a URL or path, instead of the generic `source`. After that, EarthLayerEntity no longer compiles, because it still calls both helpers with the old argument name. The layer type and origin-type logic must build and keep classifying sources as online service, local file or other, exactly as today.

EarthLayerEntity decides a layer's type string and its LayerSourceOriginType by passing `source!!` to UrlParserHelper.isWebRequestURLUseful and isLocalFileURL. Each call uses a named argument, `source = source!!`. Once the helper parameter is called `url`, those named arguments point at a parameter that does not exist, and the file fails to compile. The fix is to write `url = source!!` at all four call sites, two in the type getter and two in the origin-type logic. I am keeping named arguments instead of switching to positional ones. The name now says what the value is, and the call is still explicit even though the local variable is called `source`. The branch order stays the same, web first and local file second, and so do the `!!` assertions, so classification does not change.

While I am here, the getLayerIconByType call inside the loadStatus collector passes `gisLayer = gisLayer, layerType = layerType`, which only repeats the local names. I am switching it to positional arguments. That only works if the parameters are declared in that order, gisLayer first and then layerType, which I still need to check in LayerHelper. Other callers of the two URL helpers that use `source =` probably need the same rename, so I will search the project for them. A test should check that http URLs still map to Url and local paths still map to Local.